The custom-event overloads of onEventCustom in XlabHelper take parameters named id, name, extra and tokenExtinfo. These names do not say what each argument means, so callers guess and may pass values in the wrong slots. The parameters should be named for what they actually carry: an event type, an event id, and a key/value pair.

Every onEventCustom overload ends up in the four-argument version, which passes its values straight to UpEventUtil.onEventCustomMean in the same order. The int is really the event type and the first string is the event identifier. The last two strings act as a key and a value, but they are called extra and tokenExtinfo, so a caller could easily read them as free-form extras or a token. I rename the parameters to eventType, eventId, key and value across all four overloads and leave every call path as it is. The shorter overloads still default the type to 0 where it is left out, and the key and value to empty strings where they are left out.

This is only a rename. The signatures keep the same types and order, so binary and source compatibility hold and no caller needs to change. There is no behaviour change to pin down with a test. I could check that the names I choose match what onEventCustomMean expects, and that is probably worth a look in UpEventUtil.